Several Robolectric UI test classes each repeat the same reflective workaround that clears FileProvider's static root cache before every test. Each test gets a different cacheDir, so stale roots break sharing. The duplication should go, and every test that resets the app should get this clearing automatically.

Right now EmpresaTest and CreditosTest each have a @Before that calls AppDePrueba.reiniciar() and then, via reflection, grabs FileProvider's private static sCache field and clears it. The shared helper cuentaLista repeats the same two lines right after reiniciar(). The workaround exists because FileProvider caches its path roots statically per authority, while each Robolectric test runs with a different cacheDir. Stale roots from an earlier test would make URI generation fail. Copying it into each caller is easy to forget in the next test class.

I'll move the clear into AppDePrueba.reiniciar() itself, right after the prefs reset, with the FileProvider import moving there too. Then the @Before in EmpresaTest and CreditosTest shrinks to an expression body delegating to reiniciar(). Their FileProvider imports and the one in the cuentaLista file go away. Any test that resets now also clears the cache. The existing sharing tests in those classes should keep passing when run together in one JVM. That checks the stale-root case still holds.